The test Javadoc comments carry numbering prefixes like "prtyfix.1:" through "prtyfix.8:" in the repair module tests and "annpush.1:" and "annpush.3 and 4:" in the announcement tests. These labels look like references to some outside numbering scheme that a reader of the code cannot look up. They are noise, and they will go stale whenever tests are added or reordered. Each test comment should just say in plain words what the test covers, with no module-and-number label. The same convention should hold in every test file that uses these prefixes.

Each test in PrtyfixMainTest has a one-line Javadoc that starts with a label like "prtyfix.4:" and then gives a short description of the behaviour, such as the statistics cases of one school or a project being submitted and edited. The descriptions stand on their own. The label adds nothing that the method name and the sentence don't already say. It does tie the comment to a numbering that lives somewhere else, and anyone who adds, splits or reorders tests has to keep that numbering up to date. The announcement tests show the drift already: one comment reads "annpush.3 and 4", and another test is also labelled annpush.3.

One option is to renumber the labels so they are consistent. That would only keep up the dependency on a scheme that nothing in the code explains. The simpler fix is to remove the prefix and keep the description. Since the description after the colon begins in lower case, I capitalise its first word so each comment reads as a proper sentence: "The school's repair cases…", "A new repair request…", "Opening the module records the device…", and so on. I keep the wording otherwise unchanged so no meaning is lost.

This is comments only. The @Test annotations, method names such as casesAreListed, schoolManagerIsAdded and deviceRecordAndCrashReport, and every assertion stay as they are, so test behaviour cannot change. The same cleanup goes into AnnpushListActivityTest. The combined "annpush.3 and 4" comment becomes just the sentence about the sender editing, resending and withdrawing. Other test files in the project probably use the same prefixes, and I still need to search for the pattern of a module name followed by a dot, a number and a colon in test Javadocs so none are left behind.

Nothing new needs a test. Running the existing suite is enough to confirm the edits touched only comments. A quick search afterwards for any remaining "prtyfix." or "annpush." prefixes inside comments checks that the cleanup is complete.